The bucket-tool reward dialog presenter no longer builds against the shared code it depends on. That shared code has been reworked: the ads state error accessor, the rewarded-ad controller's reward stream, the base presenter's disposable container, the remote config charges value, and the campaign presenter's parameter name all changed. This presenter still uses the old forms. It needs to compile again and behave exactly as before. Watching a rewarded ad should still grant the configured number of bucket charges and close the dialog, and ad loading and error states should still show in the view.

Today the presenter reads the charges per reward from the `bucketToolChargesPerReward` property on remote config. It subscribes to `observeGrantedReward(BucketToolReward::class)`, reads the error through the `getError()` extension function, and adds its subscriptions to the `compositeDisposable` property. It opens the campaign by calling `showCampaign` with a named argument `data`. The shared APIs it uses have been renamed or reshaped. Remote config now exposes a getter function. The controller's stream is now `observeReward`. The error is now an extension property, `error`, imported from the same ads package. The base presenter hands out its disposable through `getCompositeDisposable()`, and the campaign parameter is now `viewParams`. The sibling presenters are being moved onto the same forms, so none of these old references resolve any more.

I could add deprecated aliases in the shared code so this file keeps compiling unchanged. But every other caller is being migrated to the new names, and two spellings of the same API would only spread confusion. So I update the call sites here.

The main edge case is behavior drift, so each rename has to be exactly equivalent:
- `rewardAmount` must still be a getter that reads remote config on every access, not a value cached once.
- The Error branch must still do nothing when the error is null. It shows a message only when one is attached.
- The named argument has to match the new parameter name exactly. The map must still carry "ARG_REWARD_TYPE" mapped to a `BucketToolReward`, or the campaign would grant the wrong reward type.

Tests should pin down these outcomes:
- A `BucketToolReward` emission adds the current remote-config amount to the bucket repository and closes the dialog.
- Loading shows progress, and any other non-error state shows the start view.
- An Error state with an attached error shows its string resource; one with no error leaves the view untouched.
- The campaign request uses `BUCKET_TOOL_REWARD` and carries the reward-type entry.